Callers of GsonUtil.getBeanFromJson still cast its result to the bean class they pass in, such as CheckCGBean and EditTKBean. Those casts are redundant noise that lint flags, and they hide the typed result. The goal is cleaner call sites where parsing behaviour stays exactly as it is now.

Right now the venue-list handler and the edit-data handler each call GsonUtil.getBeanFromJson(forAllRes, SomeBean.class) and cast the result explicitly, first to CheckCGBean and then to EditTKBean. Across the project every caller does the same. The cast is probably redundant, which suggests getBeanFromJson already returns the type of its Class argument. I still need to confirm its signature is generic before I drop the casts. If it is, I won't change the helper itself. Removing each cast is the smallest change and leaves runtime behaviour as it is.

The logic around those calls stays untouched. That includes asking for editing data only after chooseVenueBean arrives, and ignoring venue ids that are missing from the list. A null parse still throws when getTdata() is called, just as it does today. That is out of scope here. The same cleanup runs across the other activities and fragments, including the BaseNode casts on adapter getData(). A test only needs to show the code compiles and that the parsed beans still fill the venue checks.